The controller behind the call screen is moving to a new method vocabulary. The push-to-talk button still uses the old talk start/stop calls. Pressing and releasing the button must drive the controller through its current entry points, so push-to-talk keeps working after the rework.

Today PttTouchListener masks the action with 255. On ACTION_DOWN it switches talkButtonLayout to the pressed drawable and calls startTalking on voxCall.getController(). On ACTION_UP it switches to the released drawable and calls stopTalking. ACTION_MOVE and any other action only build a StringBuilder that is never used, and the listener always returns true. The controller's interface is probably being renamed: the reservation click listener now calls confirmRequest instead of reserveTaxi. Under the new names, press maps to pauseSession and release maps to resumeSession. I am keeping the drawable swaps and the event handling as they are and only changing the two calls, so this stays a rename and not a behaviour change in the listener.

Other callers of the old method names still need a look, and so does whatever implements the controller. A test should check three things. A down event calls pauseSession exactly once and sets the pressed drawable. An up event calls resumeSession once and sets the released drawable. A move event touches neither.